On the home screen, the tracker nudge dialog shows its title and body swapped. The body text appears where the heading should be, and the heading text appears in the message slot. The title should sit above the message, each in its intended place, so the nudge reads correctly.

In the binding implementation, setNudgeTitle takes its argument as nudgeBody, stores it into the nudgeBody field and marks dirty bit 0x1. setNudgeBody does the reverse: it stores into nudgeTitle and marks 0x2. Whatever the dialog passes as the title therefore ends up bound to the body view, and the other way round. The notifyPropertyChanged ids, 22 for the title and 71 for the body, already match the setter names, so only the field assignment and the dirty flag in each setter are crossed. I'll make setNudgeTitle write nudgeTitle with 0x2 and setNudgeBody write nudgeBody with 0x1. That keeps each flag paired with the same field as before, so executeBindings probably needs no change, though I'll check it. I'll leave callers alone, because they already call the setter that matches their meaning.

For the test, I want to launch the home screen in a state where the nudge appears. Then I'll find the TextView holding the home_other_nudge_info string and assert that it is the first child of its parent. That confirms the title text lands in the top slot.